In the plugin test scripts, a form opened inside another page's flow is marked with the option "child", but what that marker means is unclear. The option should have a name that says the form is embedded, so the tests read correctly and match the runner's vocabulary.

The ProjectPlanReleasePluginTest scenario opens pmts_task_gantt. It then opens the fmm_gantt_version_name dialog with the flag "child": true, sets the name twice and clicks btnok each time. It expects the duplicate-name error, the return {"publish":false,"name":"六版"}, and "close fmm_gantt_version_name". The flag says the dialog runs inside the parent's flow, not as a standalone root form. "child" does not say that well. "embed" does, and it probably matches how the script runner describes the behaviour.

The rename belongs in the runner that parses the script keys. There the recognised option has to change from child to embed. Every other test script that uses "child" needs the same update, or those scripts will silently fall back to opening the form at top level. Probably I should not keep both spellings, so only one stays valid. The behaviour must not change: this test should still show the error, the return value and the close event exactly as it does now.